In the contact search, the matcher that checks a user's name against the typed text has misleading names. Its parameter is called lastName even though it holds a pinyin search keyword, and the initials variable has an unclear name. Readers misread what the method compares. Please rename these so the code says what it matches, without changing behaviour.

The `contains` method in `CommContactActivity` takes a `UserBean` and a string called `lastName`. It returns false if the name is empty. When the string is shorter than 6 characters, it first looks for it as a quoted, case-insensitive pattern in the initials from `getFirstPinYin1`. If that fails, it searches the full pinyin from `getPinYin`. The parameter is never a last name; it is whatever keyword the user typed. The local `fisPy` is an opaque abbreviation for those initials, and the doc comment repeats the misleading `lastName` name.

I'll rename the parameter to `pinyinKeyword` and the local to `initials`, and update the Javadoc to match. The logic stays as it is: the `< 6` length gate, `Pattern.quote`, `CASE_INSENSITIVE`, and the fallback to full pinyin. Renaming a parameter doesn't affect callers, since they pass it by position, so no other file needs to change. An existing or new test should still confirm that "zs" matches initials "ZS", that longer keywords go straight to full pinyin, that regex metacharacters are matched literally, and that an empty name returns false.